The ad utilities no longer build against the current app and account code. The application singleton is now reached as a property. The audit-account check and the VIP "open or free" check are now called as functions. Ad removal, the can-show checks and the SDK start-up need to compile and behave exactly as before.

Today, AdUtils gets the application through RenvivoApplication.getInstance() before it calls AdSdkManager.initSdk. It reads isAuditAccount and mVipData.value?.isOpenOrFree as properties, both in isRemoveAd and in the error log written when an ad cannot show. Those declarations have probably changed shape elsewhere: the application now offers an instance property, and the two checks are functions. So these call sites must change to match. I am not touching the logic. isRemoveAd keeps the same three-way OR. A null ad rule still does not count as status 0. A null VIP value still compares unequal to true, so it does not remove ads.

This belongs to a wider pass over the ad code. NativeAdRequest is changing in step: AdDatabase is now reached through getInstance(), and request() takes its suspend block as the last parameter, so callers pass named arguments. Other callers of isAuditAccount, isOpenOrFree and the application instance probably need the same edits, and I still need to check them. A test should pin down that isRemoveAd is true for an audit account, for rule status 0, or for an open-or-free VIP, and false when the rule and the VIP data are both null.